In the cart screen, the method that toggles between the items and payment panels and the empty-cart panel is hard to read. Its layouts have meaningless numbered names, and it passes raw integers for visibility, with a comment explaining that 8 means GONE and 0 means VISIBLE. Rewrite this method so its intent is clear without that comment. Behaviour must stay the same.

Right now refreshVisibility looks up three LinearLayouts: layout_items, layout_payment and layout_cart_empty. It stores them as linearLayout, linearLayout2 and linearLayout3. If MainActivity.cartCount is above zero, it hides the empty panel with setVisibility(8), shows the other two with 0, and returns. Otherwise it does the reverse and attaches a CartFinishListener to bAddNew. The code is correct, but someone reading it has to map each numbered local back to its view ID and trust the comment to decode the literals.

I'll rename the locals to itemsLayout, paymentLayout and emptyCartLayout. I'll swap the literals for View.GONE and View.VISIBLE, which makes the "8 is GONE" comment unnecessary, so it goes. The comment about CartFinishListener stays, because it still explains something useful. The constants have the same values, so the behaviour does not change.

I'm keeping the early-return structure and the casts as they are, because a bigger rework isn't needed. One thing to check: View has to be imported in this file. The same cleanup is already happening elsewhere, for example SDK levels becoming VERSION_CODES constants.

A test should pin down three things. With cartCount of 1 and 0, each panel ends up in the expected visibility state. In the empty case, bAddNew gets a click listener.